Setting an image as wallpaper from the gallery screens leaks resources and handles failures badly. When copying an image out to shared storage fails, a partial or empty file is left behind. The user is not told anything. Asset input streams passed to the wallpaper manager are never closed. MediaStore query cursors are left open after the lookup. The wanted outcome is that a failed copy leaves no stray file and shows a "failed to set wallpaper" message, and that the streams and cursors are always released.

In this activity, the copy routine writes the asset out and broadcasts a media scan. On an IOException it only prints the stack trace and still returns the URI. The comment says setAsWallpaper guards on file.exists() before inserting a MediaStore row. That guard does nothing once a partial outFile exists, because the file is there, so a truncated image could be registered. Deleting outFile in the catch restores what the guard is meant to check. A Toast with R.string.failed_to_set_wallpaper gives the user feedback. I still return the URI so callers behave as before, and I update the comment to say the failed file is deleted.

The two direct setStream paths open an InputStream from the assets and never close it. I wrap each one in try-with-resources. It is the smallest change and closes the stream whether setStream succeeds or throws. The existing catch still resets wallpaperPending. The cursor c from the MediaStore lookup is also never closed. I close it after the branch that decides uri and before the ATTACH_DATA intent is built, guarding against null because the query can return null. A try/finally around the whole block would be tidier, but closing right after last use is enough here.

The same pattern appears in the sibling gallery activities, so they get identical edits. A test should make the copy throw and assert that outFile no longer exists, that no MediaStore row is inserted, and that the toast appears. Another test should check that the asset stream is closed after setStream, including when setStream throws.